The snowflake sequence test suite still checks the demo main entry point by capturing everything it prints to standard output and counting 16 rising ids. That test is fragile and ties the suite to a console demo. The suite should keep only tests of the sequence's real behaviour.

mainPrintsRisingIds swaps System.out for a buffer, runs SnowflakeSequence.main with no arguments, splits the captured text on whitespace and expects exactly 16 ids, each larger than the one before. This makes the suite depend on what a demo prints and on its output format. It also replaces a global stream, which can swallow or mix in output from other code running at the same time. The check says little about the sequence that callers actually use, and main is probably on its way out. Rewriting the test to call the generator directly is an option, but that belongs in its own focused test and should not go through a console demo.

So I am dropping that test and the ByteArrayOutputStream and PrintStream imports that only it needs. The clock-moved-backwards test stays as it is: it still expects a RuntimeException whose message starts with "Clock moved backwards". The remaining static imports still need a check for any that are no longer used.